The products list screen no longer builds against the rest of the app. It still reads the shared product list from AppData, hands the next screen over through ContainerActivity.setNextFragment, and reads the category title through getEnglishName/getLocalName. The surrounding code now uses different names for all three. The screen should compile again and behave as before: filter products by category, open a product, and title the toolbar in English or Hindi.

Right now filterProducts walks AppData.products and keeps every product whose category id matches the current category, ignoring case. openProduct passes a ProductFragment to ContainerActivity.setNextFragment, then sets detail mode and starts the activity. onCreateView picks category.getEnglishName() or getLocalName() for the toolbar, depending on the "en" pref. ContainerActivity now exposes setFragment, a static handoff that onCreate reads once and then clears. CartFragment has already moved to it. So I'll swap in that name. Because it is a static handoff, it still has to be set before startActivity, and the code already does that. The shared product list is probably now held on PanchangFragment.products. That is odd, but it is where the other code points, so I'll read from there and update the comments to match.

For the title, the category model now offers getTitle and getHindiTitle. I'll map English to getTitle and the local name to getHindiTitle, keeping the pref check unchanged. I still need to check that the Category class really exposes those getters. A test should pin down that filtering still ignores case, that the product snapshot taken in onCreateView is what position indexes, and that the toolbar title follows the "en" pref.